Our kotlinx.serialization serializers return an empty type-parameter serializer array by borrowing a shared constant from the unrelated EatsComposeUtils helper. That ties serialization code to a Compose utility for no reason. They should use the library's own shared empty array, consistently across every serializer.

Right now CourierFeedbackSectionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray, and so do many sibling serializers, among them FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer. None of these classes has type parameters, so the method only needs an empty KSerializer array. Taking it from EatsComposeUtils makes a serialization class depend on a Compose-oriented utility class. That coupling is odd and makes the helper harder to move or remove. kotlinx.serialization already has a shared empty array for this purpose, EMPTY_SERIALIZER_ARRAY, exposed through PluginHelperInterfacesKt. Pointing at it keeps these classes depending only on the serialization library.

Behaviour should not change, since both values are probably empty arrays. The change is the import plus the return statement, applied the same way in every serializer that uses the old constant. The remaining files still need to be checked. Once nothing else references EatsComposeUtils.emptyArray, it may be removable. A test should confirm that typeParametersSerializers() returns an empty array.